The dish search has two gaps in what the tests guard. On the dish search results screen, turning the device rebuilds the screen, and nothing checks that the results load again or that the mode icon still works afterwards. In the search-by-name list, typing a name that matches no dish should end in an empty list, but nothing pins that down, and a loading row that never goes away would pass unnoticed. Both are ordinary user actions, and a regression in either would look like a frozen or broken screen.

The existing results test starts ResultSearchDishActivity from the `result` intent, checks three rows, and follows a row into DishDetailActivity with the right "did". It never rebuilds the activity, so any state that only exists on first creation goes untested. That includes a listener or adapter wired once, or a field the mode icon relies on, and such state could be missing after a configuration change. I'll build a fresh copy with Robolectric.buildActivity from the same intent and call setup().recreate() to mimic a rotation. Then I'll wait until its recyclerView has an adapter with 3 items, click imageViewModeChampion, settle, and assert the count is still 3. I'll also pause, stop and destroy the controller so it doesn't leak into later tests.

The name-search test types a query, checks the two curries, and opens Massaman Curry. I'll add a query that matches nothing, "zzz", set on editTextSearch. The point is what the list holds once the reply is in. While loading, the list probably shows a placeholder row, so a count of 0 alone is not enough. I'll wait until the adapter is an ItemSearchMenuDishAdapter with 0 items, and then assert both facts again so a timeout fails with a clear message.

If either case fails, the matching app code probably needs a fix: restoring the results screen on recreation, or swapping out the loading row when the reply is empty. I'll look at that code rather than assume it is right. These tests only pin the outcome a user sees.